The key handler in HumanPlayer matches digit keys using bare numbers (49 to 52) and subtracts 49 to pick an entry in game.movePoints. Readers have to know ASCII codes to follow it. The digit-key mapping should read as named MIDP key constants, with the behaviour unchanged.

Right now the switch in HumanPlayer's key handling has cases 49, 50, 51 and 52. The comment says these are keys '1' to '4'. Each one indexes game.movePoints with keyCode-49, and if that entry is not -1 it sets game.animFromPoint and calls onNotify(-7), treating the key as a confirm. The numbers only make sense if you know the ASCII digit codes. In the MIDP Canvas class, KEY_NUM1 through KEY_NUM4 are defined as exactly those values. So I will import javax.microedition.lcdui.Canvas, use Canvas.KEY_NUM1..KEY_NUM4 as the case labels, and use keyCode-Canvas.KEY_NUM1 as the offset. These constants are compile-time values, so the switch stays legal and the compiled behaviour is the same.

This matches the other change going on alongside it, where drawImage anchors such as 20, 3 and 33 become Graphics.TOP|LEFT, HCENTER|VCENTER and HCENTER|BOTTOM. The index range 0..3 does not change, so no bounds issue is added. Other numeric key codes, such as the -7 passed to onNotify, probably deserve the same cleanup later. A test should check that pressing '1' through '4' still selects movePoints[0..3], and that an entry of -1 is still ignored.